The code still casts the result of findViewById wherever it looks up a view: the RecyclerView, the ad-banner LinearLayout and the thumbnail ImageView in the gallery activity, and similar lookups elsewhere in the app. Since findViewById became generic, these casts are redundant, clutter the code and produce lint warnings. Remove them across the project and leave behaviour unchanged.

Each lookup in the gallery activity is typed by its target. These are the LinearLayout for contentAdLayout in loadContentAd and at the end of onCreate, recyclerView for R.id.recycler, and the view holder's thumbnail field. Each one still carries a cast such as (LinearLayout) or (ImageView). The generic signature of findViewById infers the type from the assignment, so the cast does nothing beyond what the compiler already does. Dropping it changes no runtime behaviour. A wrong view type still fails when the value is assigned, and a null result (the recyclerView null check, the thumbnail check) flows through as before. I'm removing the casts rather than adding suppressions, because the cleanup makes the intent clearer.

One case needs care. Where the result goes straight into a method argument with no typed variable, as in the content activity's AdHelper.loadBanner calls, inference works from the parameter type. It probably infers LinearLayout from loadBanner's signature, but I should confirm that before I remove the cast and the now-unused LinearLayout import. The same sweep covers the dashboard, the photo fragment, the launch notice dialog, and the redundant double casts in AspectRatioImageView. No new test is needed. A build plus a smoke run of the gallery grid, the ad banner and the photo pager should show the same behaviour.